The record store still speaks the old callback API: its error listener is a CallbackHandle, reported through Invocation2 and App's host, and it reads data with DataReader.create. The rest of the project (HTTP requests, borders, timer tasks) has moved to QueuedTask callbacks run on pooled StackInterpreters from Suite, so the store no longer fits and will not build. Scripts should be able to give the store the same kind of callback handle they give an HTTP request, and the store's error reports, random-name lookups and stream reading should behave as they do today.

Right now the store keeps a CallbackHandle as its listener, and setListener takes and returns that type. When a RecordStoreException is reported, handleError checks Invocation2.isValid(listener), takes the Host from App.instance, creates an invocation, sets parameter 1 to the exception text, executes the listener and releases the invocation in a finally block. The random-suffix paths in createStore and the alias code ask App.instance.getService(4) for a Random, and the header read and openStream wrap bytes with DataReader.create. saveNameMap reopens the name map when nameMapStore.isClosed() is true, which is when open is false.

The cause is that these types and calls have moved elsewhere in the project. HttpRequest now holds QueuedTask callbacks and compares cb.module against a ScriptModule. It runs them by checking StackInterpreter.canRun, getting an interpreter from Suite.instance.getStorage().getScreen(), and handing it back with pushScreen in a finally. Border and ScriptTask follow the same pattern. The store has to match, or a script can't hand it the same handle it hands an HTTP request.

I'll follow that pattern exactly and not write a store-specific wrapper. The field and setListener become QueuedTask, and handleError guards with StackInterpreter.canRun. It borrows the interpreter from the ModuleManager that Suite.instance.getStorage() returns, passes the exception string as object 1, executes, and returns the interpreter with pushScreen in finally, so a throwing script still frees it. I'll move the two App.instance.getService(4) calls to Suite.instance.getService(4) and keep the cast to Random, so the retry loops work as before. The DataReader calls become wrap, since create is gone. isClosed becomes isAvailable, and I'll keep the body as open==false and the condition in saveNameMap as it is, so nothing changes at runtime. The new name reads oddly against that body, though, and deserves a separate look.

Edge cases: if no listener is set, or the handle has been cleared (as HttpRequest.cancelCallbacks does), canRun should return false and nothing runs. When report is false nothing happens at all. The interpreter must come back to the pool on every path. I'll keep setListener synchronized so swapping the listener stays atomic against other synchronized methods and still returns the previous handle.

Other callers of setListener, isClosed and the old DataReader.create probably need the same renames, so the whole project should be searched for them. For tests, I want to confirm that a store with a set listener reports a forced RecordStoreException once, with the exception text as argument 1. A cleared or null listener should trigger no call. The interpreter pool should be balanced after a listener that throws. createStore should still return a fresh name, and openStream should still return null for an empty or missing key.